The observable model setters in the moment detail bean notify data binding with hard-coded numeric property ids. These ids can silently point at the wrong property whenever the generated binding id table shifts. Bound views of comment count, like count and like status need to update reliably after any schema change.

Right now setUserCommentNum, setUserLikeNum and setUserLikeStatus in MomentDetailResBean write the field and then call notifyPropertyChanged with literal integers (154, 161, 162). Those numbers are only valid for one particular generation of the binding id table. Adding or renaming any @Bindable property anywhere in the module can renumber it. The call would still compile, but it would notify the wrong property or none, and the like and comment views would quietly go stale.

The fix is to import the module's generated BR class and pass BR.userCommentNum, BR.userLikeNum and BR.userLikeStatus. The compiler then keeps the ids correct. I'm keeping the order of writing the field before notifying, so observers read the new value through the getter. The sibling beans carry the same literal ids and get the same treatment. I should check that each BR name matches a @Bindable getter. A test should set each value and assert that a registered callback receives the matching BR id.